The click listener for the new settings screen is hard to read and maintain. Its constructor takes parameters called `settingsNewFragment` and `i`. `onClick` copies the field into a local alias. Every branch repeats a null-parameter check on the fragment with an unclear "this$0" label. The share branch also carries a generic `string` variable and an extra null check. I want the listener cleaned up so it reads like ordinary hand-maintained code, with the same navigation, analytics and premium-screen alternation, matching the other settings listeners being tidied alongside it.

Today `onClick` reads `this.fragment` into a local `settingsNewFragment` and switches on `actionId`. Each case starts with `Intrinsics.checkNotNullParameter(settingsNewFragment, "this$0")`. What the cases do:
- Case 0 calls `requireActivity().onBackPressed()`.
- Case 1 logs `premium_triggered`, writes `premiumFromSettings`, and picks `PremiumNewActivity` or `PremiumActivity` by the parity of `getOpenCount()`. It bumps the count only after `startActivity` returns.
- Case 2 opens `SetLanguageActivity` with `fromSettings`.
- Case 3 chooses between two onboarding screens using `NEW_ONBOARDING_FLAG`.
- Case 4 opens the market link and falls back to the web link.
- Case 5 shares a formatted string.
- Cases 6 and 7 open `PrivacyAndTerms` with different extras.
- The default opens `DeleteAccountActivity`.

Nothing here is broken functionally. The cost is noise. The constructor's `i` hides that it is the action id. The alias duplicates a final field. The nine identical null checks, with a label whose meaning is unclear, make every branch look like it guards something special.

My plan is to keep the field names `actionId` and `fragment` and rename the constructor parameters to match. I'll drop the local alias so each branch refers to `fragment` directly, and remove the repeated null checks. In case 5 I'll rename `string` to `shareText` and drop the `checkNotNullExpressionValue` on the `getString` result. I'm choosing direct field access over keeping the alias under a better name, because the field is already final and short. A second name for the same object adds nothing.

The one behavioural edge is a null `fragment`. Right now the check at the top of each case throws before any `try` is entered. Without it, a null fragment fails at the first dereference instead, and where that happens matters:
- In cases 1, 3, 6 and 7 the first dereference sits inside a `try` that catches `Exception`, so the failure is logged via Timber rather than propagating.
- In case 4 the `try` catches only `ActivityNotFoundException`, so it still propagates.
- In cases 0, 2, 5 and the default there is no `try`, so it propagates too.

Whether any caller can actually pass null still needs a look. The constructor is probably always called with the owning fragment. The `getString` check similarly only mattered if that call could return null, which I don't expect for a resource string.

The other settings listeners for the old fragment and the activity get the same treatment: matching parameter names, no alias, no per-case null checks. The generic `ClickHandler` also gets tidied, losing its `target`/`payload` locals and spelling the flag as `Intent.FLAG_ACTIVITY_CLEAR_TOP`. I'll keep all of them consistent so the pattern reads the same everywhere. Existing comments about throwing paths stay, but any comment that describes the removed null check should go. That applies in the sibling files where such comments exist.

A test should pin down that each `actionId` still launches the same component with the same extras:
- `fromSettings` for language.
- `openPage`/`changePref` versus `changePrefs` for onboarding, depending on the flag.
- `termsofuse` and `privacy` for the two `PrivacyAndTerms` entries.
- A `text/plain` SEND chooser carrying the formatted share text.
- `DeleteAccountActivity` for the default.

For case 1 it should check three things. An even open count opens `PremiumNewActivity` and an odd one opens `PremiumActivity`. The count increments only after a successful launch. A null `preferences` field leaves both the launch and the count untouched. For case 4 it should confirm the web URL fallback when the market intent throws `ActivityNotFoundException`.